Some test code spells out fully qualified class names inline, such as javax.swing.AbstractButton in GameTest and java.util.Arrays in RandomIntGeneratorTest, while the rest of each file relies on imports. This makes the tests harder to read. They should use ordinary imports, and their behaviour should stay exactly the same.

In GameTest, startShowsTheWindowAndTheDefaultDeck walks the toolbar's buttons using javax.swing.AbstractButton written out in full, once as the loop variable type and once as the class passed to find. Every other Swing type in the file, including JFileChooser, JMenuBar and JToolBar, is imported. I'll add an import for AbstractButton and use the short name in both places. RandomIntGeneratorTest has the same pattern with java.util.Arrays.asList, so it gets an Arrays import too. Before relying on the short names, I should make sure neither file already has a conflicting simple name.

While I'm in GameTest, the empty onEdt call after approveSelection looks pointless at first glance. It actually waits for the load to finish, or stops while the Load Error dialog is open. A one-line comment will keep someone from deleting it. No test changes in behaviour. Both suites just need to compile and pass as they do now.